The push analytics events for sharing, saving or unsaving an article, opening a link and playing video are filled in with a different set of field names at almost every call site. Sections can end up in the wrong field, so the reports disagree. Every screen should send the same five fields with the same meaning.

In this bottom-sheet callback, the share event passes the screen name as both screenName and sectionName, "share" as clickLocation, and empty gaSection and gaSubSection. The saved event passes the saved/unsaved state as storyState. Every other caller uses its own vocabulary: linkText/linkSec, sourceSection/screenType/owaItem, pushType/notificationType, linkName/contentType. In the article options component, the saved event even shifts gaSection into subSection and gaSubSection into owaItem, and its share event sends the screen name as section. Nothing ties a value to a meaning, so this kind of misalignment is easy to miss.

I'll give PushLinkClickedEvent, PushArticleSavedEvent and PushVideoEvent one shared shape: eventLabel, eventAction, screenName, section and subSection. Then I'll update every caller. I'm not adding a per-screen mapping layer, because it would keep the drift alive. The event definitions and any other callers still need a look. Shares send empty section and subSection everywhere. The saved action keeps following the returned result `it`, not the requested value. A test should check each event's field mapping, including the empty share sections and the label for a failed toggle.